In the job management list, each row's tag line shows the experience requirement with a duplicated 年. A value like "1-3年" comes out as "1-3年年 | ...". The tag should show the experience exactly as the publish form shows it, followed by degree and salary.

In the adapter's convert method, the tvTag text is built as getExperience() plus "年 | ", then the degree, then getSalaryDup(). The comment assumes experience is a bare number such as 3. The experience value now carries its own unit, as in "1-3年", so appending 年 again produces a doubled suffix. The fix is to stop adding 年 and join the raw experience with " | " to the degree and salary. I'll update the comment to use a range example.

I could strip a trailing 年 from the value before appending one, but that would be guessing at the data shape in the view layer. Trusting the value keeps the list consistent with the form. One gap: any records that still hold a bare number would now show without a unit. Whether such data exists probably needs a look.

A test should publish a job, open the manage list, and assert that the first row's tvTag starts with the publish screen's tvExperience text plus " | ".